The activity view-binding classes rely on a project-local helper for view lookups and on a separate click-callback type, when they should use ButterKnife's own support code. The bindings should call the library's standard lookup methods directly, so they match what ButterKnife expects and the extra helper no longer has to be kept in line with it.

PermissionActivity_ViewBinding assigns mIntroView, mToolbar and mGrantButton through ViewBindingHelper.findRequiredViewAsType. It passes the source view, the id, a "field '...'" description and the expected class each time. This binding class sets no click listener, so only the lookup call matters here. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments, so I can switch each call to it without touching the ids, descriptions or types. I drop the unnamed.ViewBindingHelper import and bring in butterknife.internal.Utils next to the existing Unbinder import.

The same switch has to happen in every other binding class. MainActivity and ProviderEditActivity need only the lookup swap. ProviderEditActivity uses the plain findRequiredView with a class argument for some fields, and those become findRequiredViewAsType. SimConfigurationActivity and AboutActivity also replace OnClickCallback with DebouncingOnClickListener, and where AboutActivity already has a found view it uses Utils.castView. Once nothing references the unnamed helpers, they can probably go, but I still need to confirm that. A test should check that binding a missing id still fails with the field description in the message.